After logging water, the post-hydration screen sequence shows the wrong screens. The hydration feedback screen appears only when a fast is finished, and the fasting-done screen depends on the feedback setting. Each screen should follow its own condition so users see the right one.

In PostHydrationTrackSequenceProvider, the sequence is a listOfNotNull built from the blinky splash screen, an optional HydrationFeedback screen and an optional FastingDone screen. Right now HydrationFeedback is gated on isFinishFasting, while FastingDone("water_tracker") is gated on showHydrationFeedback together with fastingValid. The two flags have simply been swapped. As a result, a user who should get hydration feedback without ending a fast never sees the HydrationFeedback screen. A user who finishes a valid fast only gets the fasting-done screen if hydration feedback also happens to be on.

The fix is to swap the flags back. HydrationFeedback should depend only on showHydrationFeedback. FastingDone should require isFinishFasting and fastingValid. The fastingValid guard stays with the fasting screen, where it belongs. The order of the list and the trackerSessionId passed to HydrationFeedback stay the same. Tests should cover each flag on its own: feedback alone yields only HydrationFeedback. A finished, valid fast alone yields only FastingDone. A finished fast that is not valid yields no FastingDone. Both flags together yield both screens, in the current order.